Our Rx single sources, including the walkthrough pages source, implement RxJava's single-subscribe interface through the opaque names j, h and a. They should use the real SingleOnSubscribe, SingleEmitter and subscribe names, so the code reads clearly and compiles against the actual RxJava API.

WalkthroughPagesSource builds the walkthrough rows into a list and hands them to an emitter. Right now it implements io.reactivex.j and overrides a(h emitter). Those short names do not say what the contract is. Sibling sources across the repository layers are being moved to SingleOnSubscribe and subscribe(SingleEmitter), so this class has to move with them or it stops matching the interface it claims to implement.

I will swap the two imports, change the implements clause and rename the override. The body stays as it is: the row order and the emit call are already correct. I considered making it generic, the way StoreOnSubscribe and the Boolean and String sources are. This class is raw today and the other list sources here stay raw, so I am keeping that to avoid touching callers. Any code that still calls a(...) directly probably needs a look. A test should subscribe to Single.create with this source and check that it emits one item whose rows come out in the order the add calls set.